The packet-data class that every device handler consumes exposes its status and raw bytes through single-letter fields, `a` and `b`. Handler code reads as a riddle, and it is easy to mix the two up. The fields should carry descriptive names, `status` and `payload`, and every handler should read them under those names. Behaviour must not change.

In this ruler handler, `handlePacket` pulls the packet status from `packetData.a` and branches on error, perfect and verify-error. Other statuses fall through without a log. On a perfect packet it decodes `packetData.b` and reads only the first map, acting only on package_type 7. When the decoded list is empty it logs the hex of `packetData.b`. The problem is naming, not logic. Nothing about `a` or `b` says which is the status enum and which is the byte payload.

I am renaming the fields on `ICBleProtocolPacketData` itself. I am not adding getters or local aliases, because the handlers already read the fields directly and a plain rename keeps each call site a one-token edit. Since it is a rename of public fields, every reader must change together. That covers this handler plus `WeightScaleDevice2`, `BleScaleSession`, `BleScaleDevice2`, `ScaleBleDevice`, `BleScaleDevice`, `ScaleNew2Device`, and probably the parser that builds the packets. The compiler will flag anything I miss. Control flow, log text and decode offsets stay identical. A test should push a perfect, an error and a verify-error packet through the handler and confirm the same logs and measurement updates as before.